The monitoring service still looks up Spring beans through the old SpringCtxUtil helper in com.calnelor.general.core.util. Move these lookups to the shared ApplicationContextHolder in com.calnelor.general.common so the service depends on one supported context accessor. Calculation and facade behaviour must not change.

Today AbstractProgressCalculationService resolves EventFlowMapper through SpringCtxUtil.getBean inside the progress calculation. AbstractDataStoreFacade also lazily fetches BusinessFacade through the same helper and caches it in a field. The aim is to depend on com.calnelor.general.common.ApplicationContextHolder and drop the core util. These classes are abstract and not obviously managed beans, so constructor injection would mean reworking their subclasses. Swapping the static accessor keeps the change small, as long as ApplicationContextHolder.getBean(Class) behaves like the old call. That still needs checking: it should return the single bean of the type and fail the same way when the context is not ready yet.

Other callers of SpringCtxUtil in the module probably need the same change. The build should also pull in the module that provides ApplicationContextHolder. The comment noting that findByTraceId runs before the relation lookup stays true, because the order does not change. A test should confirm that both beans still resolve from the context and that the BusinessFacade caching still works.